The topic kick-out helper the web bridge calls does not follow the naming the other bridge operation helpers are moving to. Its parsed user list is also typed as a read-only list. I want it to match the other helpers so the bridge can call it the same way, without changing behaviour.

Today kickOutTopicToCallBack parses topicId with toLong and the users JSON into a List<String> through a TypeToken. Only then does it call MessageClient.kickOutTopic and pass the result to evaluateCallBackObj. Any exception is logged with Timber. The sibling helpers in this package are being renamed to a common "…Body" form, for example pushTokenBody and getStorageImTokenBody. The bridge's call sites are probably being moved to that naming too. So I am renaming this one to match. The alternative is adapting the bridge to each helper's old name, which keeps the inconsistency.

I am also declaring the parsed users as MutableList<String>. That is probably what kickOutTopic expects. Gson-style parsing of a List TypeToken normally gives back a mutable ArrayList, but I still need to confirm what core.common.JSON returns before relying on it. The ordering stays as it is: both parses run before anything is kicked, so a bad id or non-array JSON kicks nobody. A test should pin down that ordering and check that the callback receives kickOutTopic's result. Every caller of the old name still needs updating.